The slot machine game spins three reels and builds the display, but both loops hard-code the count 3 separately from the reels array. Those loops should follow the array's own size, so that changing the number of reels cannot leave them out of step.

Right now the slot logic creates `reels` as a three-element array and then runs two loops bounded by a literal 3. One loop fills each reel from `spinReel()`, and the other appends each symbol and colour from `SLOT_SYMBOLS` and `SLOT_COLORS` into the `class_5250` display. The literal repeats the array size. If someone changes the array size later and misses a loop, reels either go unfilled or indexing runs out of bounds. I am bounding both loops by `reels.length` so the array is the single place the count lives. I am not adding a named constant, because the array already carries its length.

For three reels, the behaviour stays exactly as it is. The separator check `i < 2` still hard-codes the count, so it would be worth a later look to tie it to `reels.length - 1`, along with any code that compares reels for a win. A test should confirm that three reels still give three symbols with two separators.